getFingerprints() in SignatureFingerprint returns the project's own Call2 wrapper, so callers cannot use standard RxJava operators, schedulers or subscriptions with it. It should return a plain RxJava Observable<String> and still compute the device id only when the result is subscribed.

Right now getFingerprints() builds its result with Call2.fromCallable around an anonymous CallableFetch. Its call() returns fetchIdResults(), which wraps DeviceIdentifier.computeId(context, 1) in Call2.just. A ResultMapper then maps that to the fingerprint string. Other presenters are moving their unclear wrapper types to real RxJava types, and this class should follow. I'll use rx.Observable.fromCallable with a java.util.concurrent.Callable, and have fetchIdResults return Observable.just. I keep fromCallable and don't call just at the top level, because that keeps the lazy behaviour the doc comment promises: the id is computed only when the returned stream runs.

call() still returns the inner Observable itself, not the DeviceIdResult, so I need to check that ResultMapper handles that value once its type changes from Call2. Every caller of getFingerprints() also has to switch from Call2 to rx.Observable. A test should pin down two things: computeId does not run before subscription, and subscribing emits the mapped fingerprint string.